Tests that extend the shared account-host base class sometimes fail or behave differently depending on which test ran before them. Two static singletons leak from test to test. Picasso's singleton stays bound to an earlier test's application. ButterKnife's one-tap debounce switch can stay off when a tap's switch-back never ran, which swallows later clicks. Each test should begin as a fresh app process would, so results don't depend on test order.

Right now the `@Before` method `startPicassoAndSounds` sets up the Picasso content provider and the media-info provider for ShadowMediaPlayer. Picasso's static `singleton` is never cleared, so once one test builds it, later tests probably get a Picasso that holds the previous test's application context. ButterKnife's `DebouncingOnClickListener.enabled` is static as well. `performClick` turns it off, and turning it back on depends on a posted runnable that Robolectric may never run. `tapOnMain` already resets `enabled` to true through reflection after its click. Any other tap path leaves it false, though, and the next test then silently ignores clicks.

I'm resetting both at the start of every test and keeping the reset in one place. Before the provider is set up, I null `Picasso.singleton` through reflection so the provider makes a new instance bound to this test's app. I pull the enabled-flag reset into a private static helper. The `@Before` method calls it, and `tapOnMain` uses it instead of its inline copy so the two can't drift apart. I'm renaming the method and widening its doc comment to explain why this state has to be reset. Reflection is brittle: if a library version renames either field, `getDeclaredField` throws, so the method now declares `throws Exception`. A good check is to run, in one class, a test that taps through a path other than `tapOnMain` and then a test that expects a click to get through.